The static copy$default helper on FetchTypologyIdsParams takes its arguments as "list" and "str". Those names say nothing about what each argument stands for, so the method is hard to read and easy to misuse. The parameters should carry meaningful names and behave exactly as they do today.

copy$default takes an existing FetchTypologyIdsParams, two replacement values, a mask and an unused marker. If mask bit 1 is set, the first value is replaced by the instance's typologyIds. If bit 2 is set, the second value is replaced by its appElementId. The result is then passed to copy. The doc comment already explains the mask in terms of typologyIds and appElementId, but the parameters are called list and str, so a reader has to map them back to those fields. I will rename the parameters to typologyIds and appElementId and update the two reassignments and the copy call to match. That keeps the signature types, the mask checks and the return value the same.

Callers are unaffected, because Java parameter names are not part of the call signature, so nothing else has to change. Inside the method, the new names do not clash with field access, since the fields are always read through fetchTypologyIdsParams. A test could check that mask 3 gives an equal copy and that masks 1 and 2 each keep only the matching field while the passed-in value replaces the other.